The language-picker code uses hard-to-read names. The helper's public lists `sortedFromlanguageArr` and `sortedTolanguageArr` have inconsistent capitalisation. The activity's views, adapters and lists are called `sortListView1`/`2`, `languageAdapter1`/`2` and `languageList1`/`2`, so it is unclear which is "from" and which is "to". Clean up the naming so the code is easier to follow, with no change in behaviour.

In `LanguageHelper`, the two public fields `sortedFromlanguageArr` and `sortedTolanguageArr` use a lowercase "l", unlike the camelCase of the private `fromLanguageArr` and `toLanguageArr`. I'm renaming them to `sortedFromLanguageArr` and `sortedToLanguageArr`. Because they are public, every reader has to move with them. `LanguageActivity` reads both fields when it copies and sorts the lists, so I'll update it there. I'll also search the project for any other reference to the old names, since a missed one breaks the build rather than behaviour.

In the same file, `fromLanguagesContainToName` tests emptiness with `!(size() > 0)`. I'm replacing that with `isEmpty()`. It is the same condition, so the rule that a null or empty list counts as containing every name stays as it is. In `reloadFromLanguages` and `reloadToLanguages`, only the assignment target changes, and a fresh list is still assigned each time.

While I'm in the activity, the numbered names become `fromListView`/`toListView`, `fromAdapter`/`toAdapter` and `fromLanguages`/`toLanguages`. In the adapter, `mContent`, `arg2` and `backcolor` become `language`, `parent` and `backColor`. This is purely a rename. A test or manual check should confirm that both lists still populate and sort, that the selected row is highlighted by name, and that name matching still accepts everything before any languages have loaded.